Tidy up a few small inefficiencies and readability issues in ModelController. The slide-show export endpoint makes an extra copy of the generated presentation bytes before returning them. A couple of formula-evaluation calls also carry redundant parentheses. The behaviour and response content must stay exactly the same. The goal is simpler, cheaper code and no leftover unused imports.

In the export path, the presentation is written into a ByteArrayOutputStream. The code then wraps outputStream.toByteArray() in a new ByteArrayInputStream and calls readAllBytes() on it, only to get back a byte array with the same contents. That is a pointless second copy of a possibly large buffer. Passing outputStream.toByteArray() straight to the ResponseEntity body gives identical bytes and headers. With that gone, the ByteArrayInputStream import is unused and should go too. The surrounding IOException handling stays, because getSlideShow().write can still throw.

In the variable re-evaluation loop, setEvaluatedVariableFormula receives FormulaEvaluator.evaluateVariableFormula(variable) wrapped in a needless extra pair of parentheses, in two places. I drop them. The conditions deciding when to re-evaluate are untouched: a null evaluated formula, or no dependencies on a non-INPUT variable in the first branch, and a null evaluated formula in the else branch.

None of this should change behaviour. A test worth keeping or adding is that the export endpoint returns a non-empty body whose bytes match what the slide show writes, with the same headers. The formula evaluation tests should pass unchanged.